The system version history records the wrong value: each new entry saved under the system version key holds the device brand, not the OS version. Users reviewing their system version history see brand names. Each new entry should record the actual system version.

In DeviceInfoCollector, the block that appends to the system version history loads the existing list of PersonalInfo entries for UserInfoCache.systemVersionKey. It builds a new entry with a formatted time and a millisecond timestamp, adds it, and saves the list back. The content field is set from brand, and a comment even describes this as intended. So every new entry under the system version key carries the brand string. That is almost certainly a copy-paste slip from the brand-collecting block nearby. A systemVersion value is already in scope, so the fix is to assign that to content and update the comment to match.

The time and timestamp fields stay as they are. Entries already saved with brand content will stay in the cache, and whether to clean them up is a separate question. I probably need to check that nothing downstream expects brand there. A test should collect device info and assert that the newest entry under systemVersionKey equals the system version, not the brand.